When I reopen the home screen's filter dialog after choosing an area, it should also offer a way to narrow the view to that area's sheds, defaulting to all of them (全组). This matters because users need to filter the home figures by shed within an area, not only by area.

The home test picks 一区 in the filter dialog and reads back the chosen start and end times. It then taps zoom_filter_layout again and checks that the dialog's texts contain the area twice, followed by the two dates. Once the dialog offers the area's sheds below the area picker, a 全组 entry sits between the two 一区 texts. The old expected string then no longer matches as a contiguous run. Since 一区 has no sheds in the test data, 全组 is the only shed choice, and the expectation should say exactly that: 一区, 全组, 一区, start, end.

I keep the check as a substring match on the dialogTexts result, so unrelated dialog text doesn't break it. I also keep the result in a local variable and pass it as the assertion message, so a failure shows what the dialog actually lists. A short comment records why 全组 appears and that the area has no sheds.

The dialog and its shed picker still need a look. The test should pin down the order and the default selection, not any particular shed names.